The ButtonLambda6 restart path, along with several similar restart lambdas, calls updateChangedFlags as if it were a member of Stack. That is not where the Compose runtime provides it, so these call sites need to reach the real helper and keep working.

In ButtonLambda6's restart branch, the lambda casts its second argument to Modifier. It then takes a constant flag word, 197047, and passes it through Stack.updateChangedFlags before forwarding the result to CharsKt.FilledButton_jB83MbM. Unlike ButtonLambda1, those flags do not come from the instance. The helper is probably not a member of Stack. It appears to be a top-level function in androidx.compose.runtime, and the Java lambda in this same batch calls it through RecomposeScopeImplKt. I will import androidx.compose.runtime.updateChangedFlags and call it directly. The constant and every argument to FilledButton_jB83MbM stay as they are.

I am keeping the Stack import, because other code in the file may still use it, and that needs a check. The same substitution applies to the other restart lambdas, including the two-word cases like BasicText and the list items. In those, only the first word gets the low bit set. A test should confirm that each restart lambda compiles and forwards exactly the flags the helper returns.